Several Android calls across the app pass bare numeric or string literals where named framework constants exist. One example is the mode argument of 0 when opening the "YTAccount" and "YTAppUpdater" shared preferences. Readers have to know the numbers by heart. Replace these literals with readable, self-describing values without changing any behaviour.

In PreferencesHelper.getPreferences, the account manager's and the app updater's preference files are opened through App.getInstance().getSharedPreferences with a mode of 0. Nothing in the code says what that 0 means. A reader has to know that it is the private mode, where the file is only readable by this app. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so behaviour is identical. That needs an import of android.content.Context. The IllegalArgumentException branch for unknown callers stays untouched.

I'm doing the same sweep elsewhere so the codebase is consistent: "input_method" becomes Context.INPUT_METHOD_SERVICE, 26 becomes VERSION_CODES.O, importance 4 becomes IMPORTANCE_HIGH, and the drawer-lock and orientation integers get their DrawerLayout and ActivityInfo names. Each constant must map to exactly the old literal. Since this is purely cosmetic, the only thing worth checking is that preferences written before still read back the same afterward.